In the action input handler, the attack-button check is written in terms of a "dragging" state, but what it really needs is a tap. This misleads anyone reading or changing the punch and kick logic. The code should say "tap" where it means tap, and behave the same.

Right now the handler tests touchInput.isDragging() before checking whether the right-hand touch lands on "botonA" (punch, "puñetazo") or "botonB" (kick, "patada"). On a hit it calls setDragging(false), so each press gives exactly one attack. The consume-on-hit behaviour is right. The vocabulary is wrong: the flag behaves like a one-shot tap marker, not a drag. The same misnaming runs through related code, such as the LevelUpdater comment saying touch supplies "drag" state. So I rename the flag and don't touch the logic.

I switch the guard to isTouched() and the reset to setTouched(false), and reword the comment so that the tap is what gets cleared. The TouchInput accessors need the same rename, and so does any other caller of isDragging or setDragging. A test should pin down that one tap on botonA yields a single punch and then a return to no attack until the next tap. It should check the same for botonB and a kick.